Photo uploads are reported as successful even when the server rejects them with an error status. Only network exceptions count as failures. The analytics "end upload success" event is also sent on every upload. Failed uploads should be treated as errors so users and analytics see the real outcome.

Right now `doInBackground` reads the response body, logs it, and returns 0 unless an IOException is thrown. The HTTP status is never checked, so a 4xx or 5xx reply looks like a success. In `onPostExecute` the "end upload success" event goes to the tracker whatever `result` is. When `result == 1`, that means a failed upload logs both a success and an "upload error" event. The client's connection manager is also never shut down on either path.

I'll check `response.getStatusLine().getStatusCode()` after logging the body and return 1 when it is 400 or higher. That way 3xx counts as success, as before. I'm keeping the body read and log so error responses stay visible in the logs. I'll put `httpclient.getConnectionManager().shutdown()` in a finally block so it runs on success, on the early return, and on an exception. The success event should fire only when `result == 0`. Tests should check that a 400 response gives 1 and sends only the error event, and that a 200 gives 0 and sends only the success event.